After a sync brings in the front page, its breaking news item never shows up as the in-app banner. The banner should appear once a sync finishes, whenever the synced front page carries a breaking item. If the user dismissed that same item last, it should stay away on later syncs.

BreakingNewsManager today only sends the show and dismiss broadcasts inside the app and remembers the last dismissed id. Nothing connects it to the sync. The SyncManager fills the BreakingNewsModel from the front page, but no one asks the manager to show that item afterwards. I plan to make the manager a SyncManager.Listener. In onSyncFinished it reads the model from ServiceContainer and calls showBreakingNews with the model's ContentItemRef when hasBreakingNews holds. The start and error callbacks stay empty. I rely on showBreakingNews to skip an item whose id matches the last dismissed one; that still needs a check. This keeps the dismissed-id rule in one place, where the alternative is repeating it in each screen.

The registration goes in ServiceContainer: right after the SyncManager is built, it adds getBreakingNewsManager() as a listener. That way every sync, not only the first, reaches the manager. I should confirm that getBreakingNewsManager doesn't itself need the sync manager, or the two getters could recurse into each other.

A Robolectric test should launch the app against a stub server and wait for the banner with the breaking item's title. It should then dismiss the banner and check that the dismissed id is stored, run a second sync and assert the banner stays away. A second test should check that a tap opens the item.